The player activity's message handler, and the method that builds user-centre requests, match on bare numbers such as 5002, 5005, 5014 and 9999. The same codes appear again in every call that triggers a collection, history or download request. These numbers mean nothing at a glance, they are easy to mistype, and they can drift from the shared request codes the rest of the app uses. The goal is to have this activity use the project's existing named codes everywhere, with no change in behaviour, so the request flow is readable and stays in step with the shared definitions.

Today the activity drives all of its user-centre traffic through `uploadCollectionOrHistoryWithType(int type)`. A switch on `type` picks the payload and endpoint name: "identificationCollection", "historyList", "addHistory", "addDownload", "modifyDownload", "identificationDownload" and the rest. The reply comes back to the handler as a message whose `what` is that same integer. The handler then switches on 5002, 5004, 5005, 5006, 5007, 5009, 5010 and 5014. It also handles 9999, which is the download parser's result map. Callers like `doAddOrDeleFav`, `checkCollection`, `addOrUpdateHistory`, the history check, and the four download branches that call `Download.parseStringFromUrl` all pass these literals by hand. The only thing tying a request to its reply is that two people typed the same number.

The project already has `RequestCode` with command constants, and `Constants` with message ids. This activity just doesn't use them. So the fix is a mechanical swap. Each literal becomes the matching constant: `COMMAND_ADD_COLLECTION`, `COMMAND_DELETE_COLLECTION`, `COMMAND_CHECK_COLLECTION`, `COMMAND_ADD_HISTORY`, `COMMAND_FETCH_HISTORY`, `COMMAND_CHECK_HISTORY`, `COMMAND_MODIFY_HISTORY`, `COMMAND_ADD_DOWNLOAD`, `COMMAND_MODIFY_DOWNLOAD` and `COMMAND_IDENTIFICATION_DOWNLOAD`. The 9999 case becomes `Constants.MSG_ADD_DOWNLOAD`. I'd rather reuse the shared constants than declare private ones in the activity. A second set of definitions would reintroduce the same drift risk the change is meant to remove.

The main risk is a wrong mapping, because the names are close and the numbers sit close together. Before relying on the swap, I need to open `RequestCode` and confirm each value. The 5011/5013/5014 download trio deserves the most care, since the reply to 5014 chooses between 5013 and 5011. I also need to check that `Constants.MSG_ADD_DOWNLOAD` really is the `what` that `Download.parseStringFromUrl` sends back with its map; it probably is, but it's worth a look. These constants now serve as case labels, so they must be compile-time `static final int` values. No two of them can be equal, or the switch won't compile. A collision would be caught at build time, but a constant with the wrong value would compile silently and route a reply to the wrong branch.

Nothing else needs to change. Only this activity stops hardcoding the codes, and the only new import is `RequestCode`. Request payloads, endpoint strings and reply parsing stay exactly as they are. That includes the reset of `isCollection` and `isHistory` before parsing, and the fallback to adding a download record whenever a non-empty 5014 reply can't be used. Some comments still name raw numbers, such as the note about 5013 versus 5011 and the one about tags set by the 5002 or 5005 replies. They stay correct as long as the constants keep those values. Updating them can wait.

Other places in the project may still use these literals, for example other players or list screens. That's worth a search later, but it isn't needed for this activity to behave the same.

A test should pin down that behaviour is identical. Each trigger must send the same endpoint name as before: toggling favourite, checking collection, checking history for series versus single items, adding versus updating history, and starting a download. Each reply must land in the same handler branch. It's also worth a small assertion that each `RequestCode` constant used here equals the number it replaces, so any later edit to the shared codes fails loudly instead of silently misrouting replies.